The teacher-side new Q&A list presenter recognises its socket messages by comparing against a bare literal, 711. That code should come from the shared socket message code definitions, so the meaning is clear and the listener cannot drift from what other modules use for this message type.

Today `onMessageHandler` in `TeaWendaListPresenter` checks `message.getType() == 711`. It parses the data through `handleMsg` only for that type and returns false for everything else, so it does not claim other messages. The literal works, but nothing ties it to the project's socket code registry. A reader has to trust the comment to know what 711 means, and if the code is ever redefined centrally this listener would silently stop matching.

I will import `ISocketCode` from the business module's socketmsg package and compare against `ISocketCode.CODE_NEW_WEN_DA_MSG`. I still need to confirm that constant exists and equals 711, since the change should keep behaviour the same. This is better than adding a private constant in the presenter, because a private constant just moves the magic number. A test should confirm that a type-711 message still reaches `handleMsg` and that any other type returns false.